The login screen refers to its collaborators through short, unclear names such as `c_2`, `h_2`, `f_2`, `g0_2` and `k2.n_2`. Nobody can tell at a glance which event bus, activity-result contract, credential request or exception is meant. That makes the Google sign-in flow hard to review and keeps the screen from reading against the libraries it actually uses.

The screen should name those types by their real library names. Sign-in behaviour must stay exactly as it is: credential lookup, fallback to One Tap, token login and the refresh event.

Today the activity runs two Google sign-in paths. `requestGoogleCredential` shows the loading view, builds a credential manager and a Google ID option with a server client id, and requests a credential on a single-thread executor. On success it passes the result to `handleCredential`. On failure it hops to the main thread. A "no credential" error falls back to `beginSignIn`, which asks the identity sign-in client for a One Tap intent sender and launches it through `intentSenderLauncher`. Both paths end in `viewModel.login` with type 3, a blank mobile number and password, and the Google ID token as `thirdOpenId`. A successful login posts a `LoginRefreshEvent(true)`.

The problem is readability, not behaviour. Every one of these types is referenced through an unclear short name: `h_2` for the activity-result contract, `eb.b_2.b(this)` for the sign-in client, `ob.b_2` for the caught exception, `c_2.c()` for the event bus, `f_2.a.a(this)` and `hd.a_2.a_3()` for the credential manager and ID option, and `g_2<g0_2, k2.i_2>` for the callback. A reader has to guess, for example, that `k2.n_2` is the "no credential" case that triggers the One Tap fallback. The same clean-up is happening across the project: the media data sources move to the OkHttp and media3 names, the Markdown span factories to the Markwon ones, and the file utilities to the Kotlin stdlib helpers.

I will map each short type to its library type:
- `ActivityResultContracts.StartIntentSenderForResult` for the launcher
- `Identity.getSignInClient(this)` in both the result handler and `beginSignIn`
- `ApiException` in the catch
- `EventBus.getDefault()` for the refresh event
- `CredentialManager.Companion.create`, `GetGoogleIdOption.Builder`, `GetCredentialRequest.Builder` and `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` for the request
- `NoCredentialException` in the `when`
- `Credential`, `CustomCredential` and `GoogleIdTokenCredential.Companion.createFrom` in `handleCredential`

I considered wrapping these in small local helpers or restructuring the flow at the same time. I am deliberately limiting the change to type references and imports so it stays mechanical and reviewable. Member calls such as `.d(res.data)`, `.S()`, `.g(...)`, `.f { }`, `.k(...)`, `.b(false)` and `result.a()` stay as they are. I still need to check that each one resolves against the newly named types, because a wrong mapping would only show up there.

Several details must stay exact:
- `handleCredential` still accepts only a `CustomCredential` whose `b()` equals the Google ID token type string. Anything else shows the unsupported-credential toast and finishes, on the main thread.
- The callback comment about executor threads stays true. `onResult` runs on the executor, and only the unsupported branch switches to main.
- In `intentSenderLauncher`, the loading view is hidden before any branch. A blank token or an `ApiException` shows the error dialog.
- The `when` must match `NoCredentialException` specifically, not the broader `GetCredentialException`, or every failure would fall back to One Tap.

Beyond this file, the other places that post or subscribe to `LoginRefreshEvent` probably need the same event-bus naming so they agree on one bus. The build configuration probably needs the credentials and Google ID libraries declared under the names now imported. Those still need a look.

A test should pin the behaviour down, not the names:
- A custom Google ID credential leads to `login` with type 3 and the token as `thirdOpenId`.
- A `NoCredentialException` triggers `beginSignIn`, while other credential errors do not.
- A non-custom credential shows the toast and finishes.
- A cancelled or empty One Tap result hides loading, and an `ApiException` while reading the credential shows the error dialog.
- A successful login posts exactly one `LoginRefreshEvent(true)` on the default bus.